QuestionActivity carries two unused local variables: a milliseconds value computed in the timer formatting code and a Gson instance created before the results service call. They trigger unused-variable warnings and mislead readers into thinking milliseconds are displayed or JSON is parsed there. Clean them up without changing behavior.

In the timer update, the code derives hours, minutes and seconds from the elapsed time and then computes a milliseconds value from finalTime % 1000. The text set on timeText is built only from hours, minutes and seconds, so that value is never read. Likewise, in the block that sends results to the server, a new Gson object is created right before the ServiceCall is built. Nothing in that block uses it: the URL is built by string concatenation and the response is just printed. Both are dead locals, probably left over from earlier work.

I'll simply delete the two declarations rather than wire them into something. Showing milliseconds would change what the timer displays, and JSON parsing belongs wherever the response is actually consumed. Creating a Gson and taking a modulo have no side effects, so the displayed time and the service call stay exactly the same. The Gson import may still be used elsewhere in the file, which still needs a look before touching imports.